The media picker still runs through our own selector code: a custom config object pushed onto a shared config stack, a hand-rolled fragment flow, and our own result listener type. The rest of the media code, such as the grid adapter and its view holders, is moving to the PictureSelector library. This launcher should move with it so there are not two parallel selector systems to keep in step. Callers should pass a `PictureSelector` and receive results through `OnResultCallbackListener<LocalMedia>`. Single-select and no-preview for non-default launchers, no camera cell, and the double-tap guard must all keep working as they do today.

Right now `FragmentLauncher` builds a `SelectionConfig` and appends it to the `LinkedList` held by `ConfigStack`. It sets `mode = 1`, turns camera and crop off, and for any `fragmentType` other than 1 also forces `singleSelect` and turns `showPreview` off. `showFragmentA` and `showFragmentT` are near copies of each other. Each one pulls the activity out of a `SoftReference` on `ImageTransformHelper` and throws if it is gone. It then stores the listener on the shared config, gets the `FragmentManager` through the oddly named `p()` accessor, and removes any fragment already under tag "a" or "t". Last, it adds a new `SelectorFragment` or `SystemSelectorFragment` to `android.R.id.content` under that tag.

The trouble is that all of this copies what PictureSelector already does, and the neighbouring code is already switching to the library's `SelectorConfig`, `LocalMedia` and holder classes. If this class stays on the old `SelectionConfig`, the grid and the launcher would read different config objects, and nothing would connect them.

My plan is to take a `PictureSelector` in the constructor and call `openGallery(SelectMimeType.ofImage())` there. I keep the returned `PictureSelectionModel` as `model`. `openGallery` puts a fresh `SelectorConfig` on `SelectorProviders`, so I read that straight back as `state`. That keeps a public `state` field for callers who tweak it, and it is the same object the library's fragment will read. Camera display goes off on it directly. For `fragmentType != 1`, I chain `setSelectionMode(SelectModeConfig.SINGLE)`, `isPreviewImage(false)` and `isDisplayCamera(false)` on the model. `showFragmentA` then reduces to `model.forResult(listener)` inside the existing `StringUtils.isDoubleClick()` guard.

One alternative is to keep our fragment classes and only swap the config type underneath. I am not doing that, because the library's fragment already handles the activity lookup, the fragment manager and duplicate fragments. Keeping a second copy of that logic is exactly what this work is meant to remove.

`showFragmentT` needs some care. `openSystemGallery` probably builds its own config rather than reusing the one `openGallery` queued. So I copy over what matters from `state`: `selectionMode`, so single-select still applies, and `compressFileEngine`, so any compression a caller set is kept. Then I call `forSystemResult(listener)`. Crop is no longer set explicitly. I expect PictureSelector only crops when a crop engine is set, but I still need to confirm that, along with how it treats the old `mode = 1`. I read that flag as image-only, which `ofImage()` covers. The explicit "Activity cannot be null" and "FragmentManager cannot be null" throws go away, so that failure mode now depends on the library's own checks, which I need to look at. Every caller has to change as well: they must build a `PictureSelector` for the activity and pass an `OnResultCallbackListener<LocalMedia>` in place of `ResultListener`. `ConfigStack`, `ImageTransformHelper` and the two fragment classes probably lose their last users here and can be removed once I have checked for other references.

A test should pin down the following. With `fragmentType` 1, `state` keeps multi-select and the camera stays hidden. With any other value, `state.selectionMode` is single and preview is off. A second call to either show method inside the double-click window does nothing. `showFragmentT` hands the system picker the same selection mode and compress engine that `state` holds.